The wallet screen calls its presenter's generic data-loading entry point, both when it opens and when the user comes back from withdraw or pay. That name does not say what is loaded. The screen only needs its balance refreshed at those two moments, and the call should say so plainly. This way the balance reload reads clearly and stays separate from any other presenter loading.

In initData the activity calls presenter.loadData() and then fills the VIP and role views from the locally cached user, which it gets from UserController.getInstance().getCurrentLocalUser(). onRestart calls presenter.loadData() again, so the amounts reflect any withdraw or pay action. The comments in both places already say the async work is the balance. The problem is only the method name, which hides that fact. So I am renaming the presenter method to loadBalance and updating both call sites here. The cached-user view logic stays as it is.

The presenter and any contract interface that declares the method have to change in the same step. Other callers of loadData still need a look, because a leftover call would break the build. I am keeping behaviour the same, so a test should check two things. Opening the screen triggers one balance request. Restarting it after withdraw or pay triggers another, and the updated balance is shown.